The app-selection screen's setup task still points at the old user-configuration holder, the old view-pager adapter and the AndroidX Fragment class. The rest of the module is moving its login, point and VIP state into a new state class and uses a different tab adapter and the support-library Fragment. This screen has to follow, or it stops compiling and drifts from the other screens.

AppSelectedSetupTask fills in the white-list name, hides or fills the description line depending on VIP status, builds a fragment list plus tab titles and hands them to a ViewPagerFragmentAdapter before setting it on mViewPager. It reads VIP status through UserConfig.isValidVipUser() and imports Fragment from androidx. The sibling listeners (VipCheckTask, VipViewUpdater, BillboardResultCallback, BillboardUpdater, TaskRecordSaver) are all switching from UserConfig to LockState for hasLogin, todayPoint and isValidVipUser(). Leaving this one file on UserConfig would split the same state across two holders, so I switch the VIP check to LockState.isValidVipUser() with the branch logic unchanged: valid VIP hides whiteListNameDescTv, otherwise it gets t_white_list_desc3.

For the pager I construct a FragmentTabAdapter with the same three arguments: the support fragment manager, fragmentList and tabList. setAdapter still runs before the tab setup, so tab titles still come from the adapter. The Fragment import moves to android.support.v4.app.Fragment. This is probably because the new adapter and getSupportFragmentManager() work with support-library Fragments, and an androidx-typed list would not match its constructor. I still need to check that the fragments put into fragmentList really extend that class. A test should confirm the pager gets its fragments in order, starts on item 0, shows the right tab titles, and hides the description only for a valid VIP.